The async services, GiftService among them, dispatch on bare integers such as 1, 2 and 3. Callers in the activities pass the same bare numbers. Nothing ties a caller's number to the branch it triggers, so the code is hard to read and easy to break when someone picks the wrong value. The operation selectors should be named and shared across callers and services, without changing behaviour.

GiftService.doInBackground reads params[0] as an Integer and switches on it. Case 1 queries the gift list and downloads the images, reading page number, gift type and award id from the later params. Case 2 fetches the airport lounge gift "12281" and stores it through setAirportLoungeGift. Case 3 loads the user's order list. MainActivity calls execute(2, userConstant), and other services such as MyActivityListService, MemberActivityService and the airport services use the same raw-integer pattern. The numbers overlap between services and mean different things in each, so readers can only guess what they do.

I'll use the shared OperationCode class with descriptive names: QUERY_GIFT, QUERY_GIFT_ID and EXCHANGE_GIFT_LIST here. Every call site and switch gets the name instead of the literal. A Java enum would be tidier, but these values travel through AsyncTask's Object or Integer varargs and are cast back with (Integer). Int constants keep that cast and the switch working without touching signatures, as long as they are compile-time constants usable as case labels. Each constant has to keep the numeric value its branch expects today, 1, 2 and 3 for GiftService, or a caller would silently hit the wrong branch or none. I still need to check that every caller in the project is converted. A test should confirm each constant equals its old literal and that GiftService still routes to the same three branches.